The multi-announcement edit dialog can crash while it fills in loaded announcement data if the title is null. A missing title should count as empty, with length zero, so the dialog opens normally and the length checks keep working.

In the callback that fills the dialog, the code stores titleLength and contentLength before calling setText. It does this because setText fires the text watchers, and their toast check reads those fields. The content side already guards with TextUtils.isEmpty before calling announcement.length(). The title side calls title.length() directly. So when the loaded data has no title, it throws a NullPointerException before any text is set. The title field was probably assigned from the data just above, and a null there is plausible for an announcement saved without a title.

The smallest fix is a null check that falls back to 0, keeping the assignment ahead of setText so the watchers still see correct values. I could switch to TextUtils.isEmpty to mirror the announcement branch, but that would wrap the assignment in a conditional. That only works if titleLength's default is known to be 0 here, and it may hold a stale value from an earlier load. An inline ternary sets the field every time. Whether setText on the title view copes with a null title still needs a look. A test should load data with a null title and check that the dialog shows without crashing and that titleLength is 0. It should also check that a non-null title still gives its real length.